This Compose screen file still imports Column and Card from Compose even though nothing in the file uses them anymore. The unused imports cause lint and IDE warnings and add clutter. The file should import only what it actually uses, with no change in behaviour.

The screen's imports still include androidx.compose.foundation.layout.Column and androidx.compose.material3.Card. The layout code probably no longer builds any Column or Card, likely since an earlier refactor, so both imports are dead and the IDE and lint flag them. Before I delete them I need to search the rest of the file to confirm neither name is still used. If one is, removing its import breaks the build. The neighbouring imports such as Row, Spacer, Icon and IconButton stay as they are.

The cleanest fix is to delete just those two lines. I'm not running a full "optimize imports" pass, because that could reorder or collapse other imports and make an unrelated-looking change. Nothing else needs to change, and no runtime behaviour changes. The check is that the module still compiles and that the unused-import warnings for this file go away. No new test is needed.